The reclassify bottom sheet binding looks up its three text views through `R.ViewIds`, while the rest of the app is settling on one shared home for view IDs. The binding should resolve these IDs from the standard generated resource IDs so it builds and binds reliably.

`ViewReclassifyBottomSheetBinding` fetches `ftvReclassifyOnlyThisMovement`, `ftvReclassifyThisAndSimilarMovements` and `ftvTitleReclassify` with `ViewBindings.findChildViewById`. It stores each ID in `id` first, so a missing view breaks out of `missingId` and is reported. Those IDs are read as `R.ViewIds.*`. Elsewhere, `ViewIds` is being imported from one package instead of `com.bratevan.latam.R.ViewIds`, `ids.ViewIds` or `views.ViewIds`. That probably leaves `R.ViewIds` as a reference I don't want this file to depend on. Layout IDs in R live under `R.id`, so the simplest fix here is to use `R.id.*` directly. I don't need to route this file through the relocated `ViewIds` holder, because it already qualifies through `R`.

The lookup order, the null checks and the `break missingId` path stay as they are. Only the source of each ID changes. I still need to search the project for any other `R.ViewIds` uses and update them alongside the import moves. A test should inflate the layout and confirm that all three views bind. It should also check that a missing ID is reported in the documented order, starting with `ftvReclassifyOnlyThisMovement`.